In AdminAllDetailFormActivity, the method that fetches paged follow-up notes is called getdata_master_presentation. The name appears copied from an unrelated screen and misleads readers about what the list loads. It should be renamed to describe follow-up notes, with behaviour unchanged.

The paging method in AdminAllDetailFormActivity is named getdata_master_presentation. It sets isLoading before the request so a scroll cannot start a duplicate load. All three of its callbacks clear that flag. It is called from three places. The scroll listener calls it once visibleItemCount plus pastVisiblesItems reaches totalItemCount while moreItemLoad is true and nothing is loading. The setup path calls it after resetting pageIndex and MAX_ITEM and calling initLayoutManager. A dialog callback does the same reset. The name says nothing about what the screen fetches, which is follow-up notes. Several activities and fragments probably copied this naming, which is confusing.

I'll rename it to getdata_follow_up_notes and update all three call sites. The method body, the flags and the reset sequence stay as they are. It is a private method, so nothing outside the class should depend on the name, but a project-wide search is still worth doing. ProductSubDetailActivity, Loyalty_point and DeadStockFragment get the same kind of rename. Behaviour must not change: the first page loads on open, scrolling to the end still fetches the next page, and the dialog reset still reloads from page zero.